The callback field on TopOnSdk that holds the host's ITopOnResult is named `irst`, which is cryptic. It should get a readable name so the ad wrappers and tests that reach through it are easier to follow. Ad behaviour must stay the same.

TopOnSdk keeps the host's ITopOnResult in a public field called `irst`. It is set in the constructor from the `it` argument. RewardedAd calls through it in three places. It reports OnAdvertRewardNoFill when Show finds no ready ad, and then calls load. It reports OnRewardResult(null) on close when onReward did not fire during that showing. It reports OnRewardResult(entity) from onReward, after setting isRewarded. The name says nothing about what the field holds, so I am renaming it to `iResult`, which matches the interface it stores.

The field is public, so this is a plain rename across every reference. It touches the declaration, the constructor assignment, RewardedAd, the OnInterstitialResult call in InterstitialAd, and AdvertTest, which both reads the field and replaces it with a proxy. Any other reference in the project still needs a search. The order of calls and the isRewarded handling stay exactly as they are. The existing test that swaps in a proxy should still record OnInterstitialResult calls through the renamed field.